ExpandableSectionContent, and the composables around it, call the Composer through one- and two-letter methods such as j(), G(), I(), o(), k(), C(), f(), F(), p(), x(), q(), N(), H(), r() and m(). Fields like Modifier.a.a and Composer.a.a are just as opaque. Nobody can tell from these lines what they do, so only the comments explain them. I want the file to use the Composer's descriptive API names instead, so the skipping, node emission, remember and group logic can be read and checked directly. Rendering and recomposition behaviour must not change.

Right now the lambda's invoke method either skips or emits a column. The column holds a row with the label text, followed by an expand/collapse icon. The skip check is `(flags & 11) == 2` combined with `composer.j()`, and `G()` is the skip call. For each node the code reads the compound key hash with `I()` and the locals with `o()`. It checks the applier with `k()` and starts a reusable node with `C()`. It then either creates the node with `F(constructor)` or reuses it with `p()`, depending on `f()`. Setters run next, and the key hash is written only when `f()` holds or `x()` differs from it. The theme values come from `m(...)`. The colour branches each sit in their own group, opened with `N(key)` and closed with `H()`. The dismiss action is remembered through `x()`, `Composer.a.a` and `q()`. Each node is closed with `r()`.

None of this is wrong. The problem is that the names say nothing, so the comments are the only guide, and a reviewer has no means of telling whether a comment matches the call it sits next to. The Composer already has descriptive names for each of these operations, and the meaning is clear from how each call is used. `j()` is getSkipping, `G()` is skipToGroupEnd, `I()` is getCompoundKeyHash and `o()` is getCurrentCompositionLocalMap. `k()` is getApplier, `C()` is startReusableNode, `f()` is getInserting, `F()` is createNode and `p()` is useNode. `x()` and `q()` are rememberedValue and updateRememberedValue. `N()` and `H()` are startReplaceGroup and endReplaceGroup, `r()` is endNode and `m()` is consume. `Modifier.a.a` becomes Modifier.Companion, and the remember sentinel `Composer.a.a` becomes `Composer.Companion.getEmpty()`.

I am doing a straight rename and nothing else. I could go further and fold the repeated node-emission sequence into a helper, since it appears twice almost line for line. I won't, because that would change structure and risk moving slot or group boundaries, and the goal here is readability with identical behaviour. Every argument stays exactly as it is. That includes the group keys 427454081, 427454139 and 892951091, the `ComposableLambdas.remember` key 1154698252, and the flag arguments passed to `TextComposable.render` and `ExpandCollapseIcon.render`.

A few spots need care. The remembered check is an identity comparison against the empty sentinel, and it has to stay one, so that `MenuStateAction` is created once and survives recompositions. The key-hash guard passes `rememberedValue()` into `Checks.equal`, and that must remain an equality check, not an identity check. The two `endNode()` calls must stay where they are, because the first one closes the row before the icon, which keeps the icon a child of the column. The comment above that first call still mentions "the later r()", so I should reword it to say endNode, otherwise it points at a name that no longer exists.

The same renames probably have to go in across the related composables at the same time. TierSelectionContent uses the same calls. ProgressComponents and OrderToolbarComposables use them too, plus restart-group calls that become startRestartGroup cast to ComposerImpl, and `M`, `z` and `a` that become changed and changedInstance. Their imports drop `Composer$a$a` and pick up ComposerImpl and ScopeUpdateScope. I still need to confirm that every caller and import across the files compiles against the descriptive names.

Because this is meant to preserve behaviour, a test should pin down the observable results. The column holds a row followed by the icon, and the row's text is the placeholder when nothing is selected. The colour is the textPrimary value when there is a selection and the textSecondary value when there isn't. Across recompositions the same dismiss action instance is reused. When the flags report the parameter unchanged and skipping is allowed, the body is skipped. A snapshot or semantics-tree comparison from before and after the renames would be the most direct check.